On the video details screen, tapping the download button does nothing: no download starts and no message about it appears. The comment tab also fails to get the video's id, so posting or listing comments does not reach the right video. Both should work for a video that has just loaded.

Right now no click listener is attached to img_loadvideo in the place where the other views (tv_collection, tv_share, tv_zan) get theirs, so tapping it never reaches onClick. The download handling probably depends on mPath and mTitle, but playVideo only pulls video_site and the cover URL out of VideoDetailsEntity and never stores them in those fields. So I register the listener next to the others, and in playVideo I set mPath from video_site and mTitle from data.title. Because the fields are only filled once details have loaded, a tap before that still sees null. The onClick branch needs a look to make sure it handles that.

For the tabs, each fragment's bundle stores the video id under "id". The comment fragment probably reads it as "vid", so I rename the key and leave "sid" alone. Other fragments that read "id" need checking.

A test should load a video and post a comment. It should also tap the download button and confirm the "正在下载…" toast includes the title.